When scrolling the category list, a recycled row keeps showing the previous category's image until the new image arrives. It also shows the loading spinner state left by whichever category last used that row. Each row should show only its own category's image and spinner.

In the adapter's getView, a category row whose categoryBitmap is null goes off to look for its image in the cache, on disk and over the network. The image view is left alone while that happens. Rows are recycled, so the view still holds the bitmap of the category that used it last, and a wrong picture shows until the lookup finishes or fails. The progress bar has the same problem. Nothing in this path sets its visibility for the category being bound, so the spinner belongs to whichever category had the row before.

The fix is to clear the image view to null before starting the lookup, and then set pb's visibility from category.fetchingBitmap for every category row, whether or not it already has a bitmap. I place that after the if/else so neither branch can skip it. I don't move this reset work into the fetch task. The row is already known to be recycled at bind time, so the reset belongs there.

The rest of the cache-lookup code probably doesn't need to change. I still need to check that it sets the image when a hit comes back after the clear. I should also confirm that fetchingBitmap is set and cleared around the download, since the spinner now depends on it entirely. A test should bind a recycled row to a category that has no bitmap and check that the image is empty and the spinner matches fetchingBitmap.